In CityItemView, the constructor flag that decides whether an item drops its 6dp left margin is named and documented as if it marks items that are not last. What it actually means is that the item is first in its row. The misleading name invites callers to pass the wrong value and misalign the grid. The flag should be named and described for what it really controls.

The secondary constructor of CityItemView copies itemLayout's layout params and sets a 6dp left margin and a 10dp bottom margin by default. When the boolean `notLastItem` is true, it clears the left margin and keeps the 10dp bottom. That behaviour only makes sense for the leftmost item of a row, where there is no neighbour to space from. So the parameter name and its comment describe the wrong concept, and someone reading a call site would reasonably pass "not last" semantics.

I'll rename the parameter to `firstInRow` and reword the comment so that the first item of a row drops the left margin. The margin logic stays exactly as it is. Flipping the boolean's meaning would force every caller to invert its argument, which is riskier. Callers pass the flag by position, so no call sites need editing. I should still check that each caller computes "first in row" (probably index modulo column count) and not "not last". A test should check that firstInRow true gives a zero left margin and false gives toPixels(6), with a toPixels(10) bottom margin in both cases.